The path formula classes are full of casts that do nothing, such as casting a float literal to float or a value that is already float back to float. They clutter the curve maths and draw compiler/IDE warnings. Clean them up across the formula classes without changing any computed position or angle, so the movement stays exactly as it is.

In FormulaG4_1, the square-root arguments start with things like (float)40000f and (float)1600f, which cast a float literal to float. The vertical-drop branch writes ret.x = (float) x and wraps y - speed * Constants.gameSpeed * delta * 5 in a float cast. Since these now assign straight to float fields, x, y, speed, gameSpeed and delta are probably all float or int, which makes those casts no-ops. The outer (float) on Math.sqrt must stay, because sqrt returns double, and so must the casts around Math.atan. I am removing only the redundant ones, not rewriting the arcs, so the maths stays readable and unchanged.

If some operand turns out to be double, dropping the cast will not compile, so the compiler checks that assumption for me. The same pattern needs cleaning in FormulaG4_2, FormulaG3_1, FormulaG3_2 and FormulaHorizontal. A test should feed sample inputs into each branch, for example x below 62.9, between 62.9 and 110, and at 110 or more with y above 5. It should check that the returned Vector3 is bit-for-bit the same as before.